ResultSingle is built on the project's own RxSingle and SignalNotification types rather than RxJava's. Callers that hold an ordinary io.reactivex Single cannot wrap it, and the result does not compose with standard operators. It should accept and emit the standard RxJava Single and Notification types.

Today ResultSingle extends RxSingle<SignalNotification<T>> and stores an RxSingle<T> source. Each subscription subscribes to that source again through a SingleResultObserver, which turns success, error or completion into one notification value. The behaviour is fine. The problem is that its types come from a parallel hierarchy, so anything using plain RxJava types has to convert first. Neighbouring classes such as SingleResultObserver, SingleFlatMapMaybe, SingleZip2 and the blocking iterable are moving to Single, Maybe, Notification and RxJavaPlugins at the same time, so ResultSingle has to match.

I switch the superclass to Single<Notification<T>>, the source field and constructor to Single<T>, and the subscribeActual signature, and I import Single and Notification. The body stays the same because SingleResultObserver now takes a SingleObserver<? super Notification<T>>. Callers that pass an RxSingle probably need updating, and that still needs a look. A test should pin down three cases for one subscription: a successful source yields an onNext notification, a failing source yields an onError notification delivered through onSuccess, and each subscription resubscribes to the source.